Across many activities and views, BarUtils is imported under an opaque alias, OooO_2, and called through it to push headers below the status bar. Readers can't tell what the call does. We want the plain BarUtils name used everywhere so the code reads clearly.

Right now UserAppealActivity imports com.blankj.utilcode.util.BarUtils aliased as OooO_2. In onCreate it calls OooO_2.addMarginTopEqualStatusBarHeight(mBinding.customHeader) before init(). The alias adds nothing: it doesn't resolve a name clash with another BarUtils import in the file. It just hides which utility is being called. The same pattern shows up in CpZalreVanActivity, ApprenticeDetailActivity, AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, CurrentPhoneActivity and others, so I'll change them all together rather than one by one.

The fix is to drop the alias on the import and call BarUtils directly. The behaviour is unchanged because the same static method receives the same view. I'd rather not add a wrapper or extension function, because a plain import is the smallest and clearest change. Before building, I should search for any leftover OooO_2 references in the touched files and check that no file imports a different BarUtils that would now clash. No new test is needed beyond the project compiling and the headers still sitting below the status bar.